The dimension-in-use check in DimForUsedOpValidator throws a NullPointerException whenever the operation key is null, which aborts the validation outright. It should instead treat a missing key like any other unrecognized operation and use the default "继续操作" wording.

The validator chooses the wording for its message from operateKey. It starts with the default "继续操作", switches to the localized "禁用" text when the key is "disable", and to "删除" when it is "delete". Both checks call equals on operateKey itself. So a null key throws a NullPointerException before the template lookup even starts, when it should just fall through to the default text. Whether callers can really pass null still needs a look, but the comment already says any operation other than disable and delete gets the default.

The smallest fix is to call equals on the string literal, so that a null key simply fails both checks. An explicit null guard or Objects.equals would also work, but the literal-first form keeps the branch structure and the ResManager keys unchanged. A test should check that a null key yields the default text with no exception, and that "disable" and "delete" still pick their localized strings.